UserViewModel exposes the same state through two parallel surfaces. There are explicit getter functions like getUserDetail(), getUserValue(), getLocationInfo() and getMIMLogin(). There are also Kotlin properties that carry renamed JVM accessors, and a companion-level user property that duplicates getUser(). Callers mix the styles, and the duplication is confusing to maintain. Reduce this to one idiomatic Kotlin access path per value and update all callers to use it.

Right now each piece of state has two ways in. userDetail and locationInfo are properties whose getters are annotated with @JvmName names like "userDetailLiveData". They sit next to hand-written getUserDetail() and getLocationInfo() functions. userValue and locationInfoValue have matching getUserValue()/getLocationInfoValue() functions, which needed @JvmName to avoid clashing with the property getters. getMIMLogin() is just a wrapper around mIMLogin. The companion also has a user property that forwards to getUser(). I think these were probably added so Java-style call sites would keep working. The cost is that Kotlin callers see both getUserDetail() and userDetail, and the JVM names are unclear.

I'll keep the plain properties without @JvmName and drop the wrapper functions. For the companion I'll keep getUser() and drop the user property. getUser() holds the lazy-loading logic, and the companion's setter assigns mUser, so getUser() is the real entry point. Every caller then has to move over: WithdrawFragment, MyPurseFragment, EditPersonalityTagFragment, MainFragment, BindPhoneNumberFragment and probably others. A call like getMIMLogin() becomes a direct mIMLogin access, and UserViewModel.user becomes UserViewModel.getUser(). Any remaining Java callers still need a check, since their getter names change back to the defaults. The main check is that the build compiles and that the observers still receive updates from the same LiveData instances.